The E3JSONQuery2 worker has small pieces of clutter that make it harder to read and that linters flag. These are fully qualified references to java.lang.Long where plain Long works, a redundant cast on a value that already has the target type, and a needless temporary variable when building the query result. I want these tidied up with no change in behaviour, so the class reads cleanly and static-analysis warnings go away.

The signature-building code and convertAndLoadQueryParameters both parse the parameter type with java.lang.Long.parseLong. java.lang is always imported, so I can write Long.parseLong, unless something in the file shadows the name Long, which I should check first. In the cleanup loop, jresult.getJSONObject(rowIndex) already returns a JSONObject, so the (JSONObject) cast does nothing and is only noise. After mQuery.execute(), the result is assigned to jresult, reassigned through cleanupAndCheckForError, and then returned. Returning cleanupAndCheckForError(convertResultToJSONArray()) directly keeps the same order of calls and the same exceptions, without the throwaway local.

This is a readability-only change. I am not touching the switch on dtype, the setResultType value, or the error handling, so there are no new edge cases. Parsing, the integer narrowing and exception propagation stay exactly as they are. Other files are being tidied in the same spirit, but nothing here depends on them. No new test is needed. The existing tests for query execution and parameter conversion should still pass unchanged. If coverage is thin, a quick check is worthwhile: one query returning rows, and one whose result triggers the error path in cleanupAndCheckForError.